In the text translation screen, two failures leave stale or bogus output. When a translation reply cannot be parsed, for example because it holds an empty trans_result, the previous input's translation stays on screen as if it answered the new text. When the speech download gets an HTTP error status, the error body is still saved as the mp3 and played. Both should fail cleanly, and the response should always be released.

When the translation reply arrives, the handler reads trans_result and shows only the first entry's dst. An empty array makes getJSONObject(0) throw, and the catch only prints the stack trace. That leaves tv_show_result holding the result for whatever was typed before. Blanking the view in that catch is the smallest fix, and it covers every parse failure, not just the empty-array case. I also have to correct the nearby comment, which currently says failures are only logged and the old result stays. The same handler shape probably exists in the sibling fragments, so they should get the same treatment.

In the download callback's onResponse, the body is written to baidu_fanyi_tmp_file.mp3 whatever the status is. A 4xx or 5xx page would be saved and then handed to the player. Throwing an IOException with the status code when response.isSuccessful() is false sends that case into the existing catch, which logs "download failed". So the player is never reached and nothing is written. The response itself is never closed, and on the early-throw path the body would never be consumed, so I close it in the finally block next to the sink close. A test should feed an empty trans_result and check that the result view ends up empty. It should also return a 404 to the download and check that no file is written and nothing is played.